On the todo notice screen, the tag button at the top right of the title bar should carry a small red dot in its corner so users notice it. The dot should be 8dp across and sit flush with the button's right edge, at any screen density.

The tag button comes from activity.getTitleBar().getTopRightBtn(). I want the red dot drawn as the view's foreground drawable rather than as an extra badge view. A foreground stays with the button wherever the title bar lays it out, and the title bar's layout does not need to change. The dot has to be sized in dp, so 8 times the display density, and anchored to the button's top-right corner. Its bounds should therefore end at the view's width, whatever size the button turns out to be.

A foreground's bounds are only settled during layout or drawing. So the test draws the button onto a throwaway ARGB_8888 bitmap canvas before reading getForeground().getBounds(). Then it checks that the dot's width equals the density-scaled 8dp and that its right bound equals the button's width. That pins both the size and the corner. It leaves the colour and the vertical placement unchecked.